The collection repository interface promises a non-null CollectionWrapper from all three fetch calls: first page, next page and filtered. Real responses can come back with no collection, for example when there is no further page. The contract should allow an absent collection, so callers handle that case explicitly and do not assume a value is always present.

Right now CollectionRepository declares fetchFirstPage, fetchNextPage and fetchFiltered as returning Result2<CollectionWrapper>. So a success always claims to carry a wrapper. A call that succeeds but has nothing to hand back, most likely an empty response or no more pages, has no honest way to say so. It would have to throw, invent an empty wrapper, or report failure. I am making the type parameter nullable, Result2<CollectionWrapper?>, on all three methods so the signatures agree. I prefer this to adding a separate "empty" result case, because it keeps Result2 generic and tells success-with-nothing apart from a real error.

Every implementation of the interface has to change its return types to match. Every caller that unwraps the success value now has to handle null, probably by ending pagination or showing an empty state. I still need to look at those call sites. Tests should pin down that a successful fetch with no data gives a success holding null, not an error.